The Robolectric test base has no way to drive the app's navigation pages, such as the mine tab, login, and password reset. It cannot tap tabs, type into fields, or check the current destination. I want tests for these flows, and their view models must not see app state left over from an earlier test.

Right now the abstract AppTest base gives tests an activity, a settle wait, and click-by-text through viewWithText. That is not enough for flows that move through the navigation host. Tests need the NavController to check the current destination and back stack, the view of the page the host currently shows, a way to tap a view by id either on the activity (bottom tabs, mine's rows) or inside that page, and a way to set text in a page's TextView. I'll add small helpers: nav, page() through the host fragment's primaryNavigationFragment, tap with a settle after each click, and type.

The subtler problem is state. The lifecycle library caches its AndroidViewModelFactory in a static, and that factory holds the first test's Application. View models that read prefs would then see that earlier test's prefs. Before each test I'll clear the sInstance field with reflection. It is brittle against library upgrades, but nothing else resets it. Login, mine and reset tests should pin these flows down.